In loadModel, the value returned by assetManager.open for the liveness model asset is named assetFileDescriptor, though it is an input stream. That name misleads anyone reading or maintaining the loading code. The variable should be named for what it actually is, with behaviour left unchanged.

loadModel opens "liveness_model_v002.txt" through AssetManager.open. That call gives back a stream, not an AssetFileDescriptor. The code then sizes a byte array from available(), reads into it in a single call and closes the stream. Calling the variable assetFileDescriptor makes a reader expect a different API, one with file offsets and lengths. So I'll rename it to assetStream at the declaration and at its three uses: available, read and close. The read logic stays exactly as it is. That includes the assumption, noted in the nearby comment, that available() is the full size and that one read fills the array. Rewriting that with a loop or readBytes would be a behaviour change and belongs in a separate piece of work.

The same kind of naming cleanup is going into the certificate-reading code nearby, so this keeps the asset-loading code consistent. It's a local rename, so nothing outside this method refers to the name. Existing tests that load the model should pass unchanged. A useful check is that the decrypted buffer is the same before and after.